Cards or categories created in quick succession can get the same temporary client id, because the id is built only from the current millisecond. When that happens, sync can confuse two separate local items. Every new card and category id needs to be unique within a run.

Right now newCardClientId and newCategoryClientId return a fixed prefix followed by System.currentTimeMillis(). If two cards are made within the same millisecond, they get identical ids. That is easy to hit with bulk creation or an import loop. The clock also has coarse resolution on some platforms, and it can even step backwards, which makes collisions more likely. Whatever maps client ids to server ids would then probably merge or overwrite the two items. That code still needs a look.

I want the ids to stay readable and time-based, so I won't switch to random UUIDs. Instead I'll keep one shared counter: take the larger of the last value plus one and the current millis, inside a synchronized method so concurrent callers never get the same number. Cards and categories share this counter, which is harmless because their prefixes differ anyway. The counter is static, so uniqueness only holds within one process, and that is enough for a single run. A test should call newCardClientId many times in a tight loop and assert that all the ids are distinct. It should also check the same thing under concurrent calls.